On the accounts screen, changing search or status filters quickly, or paging while a filter changes, can leave the list and page count showing results from an older request that finished late. The displayed accounts and total pages should always match the most recent filter and page request. Background work should also stop once the screen's view model goes away, so stale loads don't keep running.

Right now loadDataWithFilters launches a coroutine on scopeIO that computes skip from pageNumber, fetches the list and the count, sets totalPage off the main thread, and then posts branches (and clears isLoading) on scopeMainThread. Nothing ties a result to the request that started it. If two loads overlap, whichever finishes last wins, even if it belongs to an older filter. totalPage is also written from the IO coroutine, racing with main-thread reads. And the shared job is never cancelled, so these scopes outlive the view model.

I'll stamp each load with an incrementing counter taken on the calling thread, and in the main-thread block return early unless that stamp still equals the latest one. totalPage moves inside that guarded block so it is only written on the main thread and only for the current load. Cancelling in-flight coroutines by hand would also work, but a generation check is simpler and also covers results that are already queued on main. I'll override onCleared to cancel job. One edge case needs a look: a superseded load returns before the isLoading reset, so I need to confirm the newer load always clears it. A test should start two loads, let the older one finish last, and check that branches and totalPage reflect the newer one.